The glyph drawing loop in ImageFont is hard to read. It copies glyphIndex and glyphMetrics into the two-letter locals gi and gm. It names the source-sheet coordinates dx and dy, which reads like a destination offset. The metrics-reading loop also has a needless (int) cast on glyphCount. I want the names to say what they hold, so that the clip-and-offset drawing trick and the comment that explains it are easy to follow. Rendering must stay exactly the same.

Today the per-character loop aliases glyphIndex and glyphMetrics into the locals gi and gm. It looks up gidx as three times the glyph's index and reads the width from the middle slot. It reads the sheet position into dx and dy. Drawing clips to a cell of width w and height glyphHeight at (x, y), then draws the whole sheet at x - dx, y - dy. The values are really the glyph's source x and y on the sheet, so "dx/dy" reads as a displacement and hides the trick. The comment then has to say "(dx, dy) lands at (x, y)".

I'll rename them srcX and srcY and update the comment to match. The aliases don't earn their obscurity, so I'll drop them and index the fields directly. Hoisting fields into locals can be a small speed help on older VMs, but the clarity is worth more here. Keeping the aliases under longer names would mostly duplicate the field names anyway. The (int) cast on glyphCount in the metrics loop is redundant in the bound comparison, so I'll drop it.

Behaviour must not move. Characters outside firstChar to lastChar are still skipped without advancing x. Space still advances by w + 1 without drawing. Anchor 0 stays. The clip still stays on the last glyph afterwards. A test should render a known string and check the returned x and the drawImage/setClip arguments against the current output.